Repository implementations call the remote-data mapping helper in mixed styles and name their operations after backend endpoints, such as executeCancel, rather than after what they do. The wanted outcome is one consistent calling style and intent-based operation names across repositories, so the layer reads uniformly and is easier to maintain.

The instructions repository maps each data-source emission with mapRemoteData(it, Mapper). It does this for initCancel, list, listDetail and executeCancel. Other repositories already use the receiver form it.mapRemoteData(Mapper), so the codebase mixes both styles. I plan to use the receiver form in every repository. The cancel operation also gets a shorter interface name, execute(), while the data-source call stays executeCancel(). That matches how the application-execute, closure and settings repositories are being renamed. I am keeping the lazy per-emission Flow.map behaviour and the choice of mapper unchanged, and I am only changing how the helper is called. The alternative would be to keep the two-argument call everywhere.

Renaming the override means InstructionsRepository has to declare execute() instead of executeCancel(). Every use case or view model that calls executeCancel() needs updating, and so do any fakes or mocks, and I still need to find them all. Since execute() is generic, I should check that this interface has nothing else with that name. I also need to confirm that a mapRemoteData extension on the remote GFData type exists and accepts these mappers as objects. A test should check that each emission from executeCancel() on the data source comes out of execute() once, mapped through SuccessMapper, and that error states pass through unchanged.